The subclasses of MessageContent are named Text, Image, Video and Custom. These are generic names that collide with common framework and UI types and are ambiguous at call sites. They should be renamed so each clearly reads as a message kind. Behavior stays the same.

MessageContent is a sealed class with data subclasses Text, Image, Video and Custom. When callers import these directly, the bare names are easy to confuse with other types, such as a UI Text or an Image composable, and they force awkward aliasing or full qualification. Renaming them to TextMessage, ImageMessage, VideoMessage and CustomMessage makes each kind explicit and removes the clash. I keep the renamed classes nested inside MessageContent rather than moving them to top level, because moving them would change more than the naming problem needs. Constructor parameters, defaults and overridden properties stay the same, and so does the note that Custom lets the caller supply objectName freely.

Every construction site, when-branch and import across the project has to be updated. Serialization or reflection that depends on class names probably needs a look too. A test should pin down that each renamed class still reports the same objectName and content as before.